When a report's status change is refused, for example pressing "complete" a second time, the message cannot say which report it means. It should name the report by its main dimension member and template, such as "Entity 01 E01，Balance sheet T1", so users can tell which report failed.

ReportRecordHandler has a shared SELECT string for loading report records. It holds the report id, the model, several template fields, the scheme fields, reportstatus, modifier and modifytime. It has nothing about the report's main dimension member. So any code that builds a refusal message from these rows has the template's name and number, but not the entity the report belongs to. I could run a separate query for the member inside the message code. That would mean an extra round trip for every refused report. Adding maindimmem.number and maindimmem.name to the shared SELECT is simpler, and every caller then gets them for free.

I still need to check the code that writes the "只可对状态为未编制" refusal. It probably has to read these two fields and format them as name then number, before the template name and number. A report with no main dimension member gives null values, so that message code should handle them without failing. The test should do complete, then complete again, then weaving. It should check the three outcomes: the success text, the refusal naming "Entity 01 E01，Balance sheet T1", and the weaving success. It should also check that reportstatus moves to C and back to B.